The postpaid confirmation dialog's cancel button uses a listener named DismissDialogClickListener2. From that name you cannot tell what it does or which flow it belongs to. It should have a descriptive, postpaid-specific name, so the recharge code is easier to read and maintain. Behaviour must not change.

In PostpaidResponseHandler, once the due amount, reference id and bill id are parsed, the handler shows an AlertDialog. It then wires the submit button to PostpaidConfirmClickListener and the cancel button to DismissDialogClickListener2. That listener only keeps the dialog, ignores the handler argument, and dismisses the dialog on every click. The trailing "2" says nothing, and it does not fit next to its postpaid-named sibling. So I'm renaming the class to PostpaidDismissListener in app.recharge. Its constructor signature, with the handler and the dialog, and its onClick body stay exactly the same.

I could drop the unused handler parameter, but that widens the change. Keeping the signature makes this a pure rename. This handler needs its import and the constructor call updated. Any other users of the old class name probably need the same update, so I'll search the project for them. A test should check that pressing cancel still dismisses the dialog, and that submit is still handled by PostpaidConfirmClickListener.